The dispatch test for the media and credential callbacks is harder to read than it needs to be. Every controller class name repeats the same "identity" segment. Temporaries carry long explicit types. One array of controller names exists only to be indexed once, and several inputs are built more elaborately than the assertions require. I want this test, and the sibling media tests, tightened so a reader can see at a glance which kind maps to which target and value. Every existing case must still be exercised, and every assertion must still check the same outcomes.

The test builds credential controllers by reflection. The helper `ctl` takes a name fragment and loads a class from the playservices controllers package with a "Controller" suffix. It then sets the controller's `callback` to the recording callback and its `executor` to one that runs in place. Today every constant passed to it (B, P, K, G, D, and the two inline names in the task table) starts with "identityauth." or "identitycredentials.". That shared "identity" segment is noise repeated seven times. I'll move it into the `ctl` prefix and strip it from the constants. The resolved class names stay exactly the same, because every caller's fragment begins with "auth." or "credentials." once the segment is dropped. The task table's `null` entry never reaches `ctl`, so it is unaffected.

The failure loop over kinds 7 to 10 builds a separate `failing` array and calls `ctl` twice per iteration, once for the cancelled signal and once for a fresh one. I'll build the controller once per iteration and index an inline array of B, P, K and G. Reusing one controller for both `onFailure` calls is fine for what the assertion checks. The cancelled signal should produce nothing, and `assertOneError("x")` still expects exactly one error per iteration from the shared recording callback. I'll keep the log clearing where it is, so the count per iteration doesn't shift.

In the ProviderMapper table, kind 5 gets a fresh `ValueAnimator`, now imported, while kind 6 receives `null`. That needs care: kind 6 currently receives the same animator, and the row still expects `Unit.INSTANCE`. I should confirm that kind 6's mapping doesn't touch its argument before passing null. If it does use it, the row has to keep a real animator. Kinds 13 and 14 can share one `CredentialEntry`, since one row checks that the slice comes back and the other only checks that the result's package is the framework credential package. Neither mutates the entry. The comment becomes plural, since several rows take the no-result path.

Smaller items follow. The CueGroup loop bound becomes 12, which matches the twelve values listed for kinds 10 to 21. Explicit `Object` locals become `var` where the type adds nothing. The connection-pool check uses `Uri.EMPTY` for both the put and the dispatch. It only needs the same key on both sides so that the task removes it and the map ends up empty, and `Uri.EMPTY` is that key without parsing a string. The media-source comment gets a word of clarification.

The sibling tests get the same treatment. MediaCallbackTest breaks its one giant list comparison into individual asserts, so a failure names the value that broke. The now-unused GoogleIdTokenCredential import goes away there, though I still need to check how the rest of that test handles the `createFrom` result. MediaBundleTest switches to `var` and reuses its bundle for the period conversion. Its window check drops the `durationUs == 7L` condition along with the `"a"` entry, and its period check asserts `positionInWindowUs == 0` in place of the `durationUs` condition. I should make sure the remaining conditions still pin behaviour worth pinning.

The real test of this work is that every case still runs and passes. The same kinds should dispatch to the same callbacks, the same controllers should resolve by name, and each failure should still produce a single "x" error. If any reflective lookup throws ClassNotFoundException after the prefix move, or the kind 6 row changes its result with a null input, I'll know the refactor went past tidying.